The context-combining code reads poorly because its local variables carry numbered or vague names: acc2, element2, left2, next2, cSize, currentCtx2. Maintainers have a hard time following the plus logic, the get lookup and the equality check. Rename these locals so each one says what it holds and the code reads as intended. The change must keep behaviour exactly the same.

In the plus branch of ContextFold, p1 is cast into acc2 and p2 into element2. The element's key is removed from the accumulator. If anything remains and it holds a ContinuationInterceptor, the interceptor is moved to the outermost position; otherwise the element wraps what remains. The "2" suffixes suggest there are other acc and element variables in scope, but there are none, and the comments already say "acc" while the code says acc2. I plan to rename them to acc, element and left so they match the comments, and update the comment that mentions element2. No condition, call or branch changes.

CombinedContext has the same problem, so I am cleaning it at the same time. In get, next and next2 become head and tail. In equals, the two size-counting loops become otherSize/otherCtx and size/thisCtx. The second loop can reuse the name nextLeft because each loop scopes its own. Since this is a rename only, the existing tests for plus ordering, interceptor placement and equality should pass without changes. A useful test is that adding an interceptor to a context still puts it outermost.